The short story reading screen has fallen out of step with the code around it. The base fragment, the VIP charge listener, the story scroll view, the audio API, the number parsing helper and the layout's binding variables now use different names. The fragment still calls the old ones and no longer builds. The screen also gives no sign that a request is running, so the page looks frozen while it waits. The fragment should compile against the current APIs and keep its present behaviour. It also needs a way to show and close a loading popup over the page.

Today the fragment checks `isPageValid()` before it handles a view click or reacts to `onBottomReached`. It implements `onDismiss` and `onPaySubmit` on the anonymous `VipChargeClickListener`, and overrides `onStoryScroll` for scroll callbacks. To restore a position it calls `scrollView.scrollToPosition`. To cap reading progress in `calcProgress` it asks `scrollView.isScrolledToEnd()`. When it saves last-focus data it reads `AudioApi.getFocusState()`. It parses the story id with `BasicTypeUtil.parseInt` and passes `mSourceId` to the stat report. Its `DataBindingConfig` binds itself under `BR.defaultPageCallback`, `BR.scrollListener` and `BR.storyListener`. The surrounding classes have renamed all of these, so each call site has to follow them.

Most of the work is matching names, not changing logic. The alive check becomes `isFragmentAlive()`. The listener methods become `onClose` and `onPayStart`, and the pay-start hook still only logs. The scroll callback becomes `onStoryScrolled` and keeps the 30-second reading-duration check. The scroll view calls become `scrollToSavedY` and `isAtBottom`. The parser becomes `BasicTypeUtil.toInt`, and the source id field becomes `extSourceId`. In `calcProgress` the thresholds must stay as they are: 0.3 when the story is locked and 1 otherwise, with the end-of-scroll case still snapping to the cap. The guard in the restore path also stays: it returns early when `scrollSpecifyPosition` is false, the view is null, or the position is not positive.

The audio call needs the most care. The check still compares against 3, and the comment still speaks of "focus state 3". I am switching to `AudioApi.getPlayState()` on the understanding that it is the renamed accessor for the same value. I need to confirm that 3 still means the same state there. If it does not, the `mmkv_common_key_last_focus` value of 26 versus the auto-open path with 33 would be written under the wrong condition.

The binding parameters must match the variable names declared in `reader_fragment_short_story`. After the rename these are `defaultPageClickListener`, `storyScrollListener` and `storyFragment`. The layout probably declares these now and the `BR` fields are generated from it. I still need to check the layout so the fragment is not bound under a name nothing reads. The last one binds the fragment itself, which probably lets the layout reach the fragment's public methods.

For the loading indicator I am adding a lazily created XPopup loading popup, built from `mActivity` with `asLoading()` the first time it is shown and reused after that. Closing it does nothing if it was never created. I keep it as a field on the fragment, not a new dialog each time, so repeated requests do not stack popups and the close call always reaches the one that is open. The other choice was to put this on `BaseFragment`. I keep it local because only this screen needs it for now. `XPopup` must be imported, and the popup type is written fully qualified.

Other files have to carry the renames: the base fragment, the VIP listener interface, the story scroll view, `AudioApi`, `BasicTypeUtil`, the stat field and the layout. Whatever drives requests here needs a look to decide where show and close are called. A test should confirm that `calcProgress` returns 0.3 for a locked story at the bottom and 1 for an unlocked one, and that clicks and bottom-reached are ignored when the fragment is not alive. It should also confirm that showing the loading popup twice reuses one instance, and that closing it before it exists does not throw.